The private helper in the TV input service that builds the periodic thread reporting video stream information is spelled "createPeriodicThead", missing an "r". The typo makes the code harder to search and read, so the helper should be named correctly wherever it appears.

The helper is a private method on the session-handling class inside TvInputServiceInstaTV. Per its comment, it builds a Thread that reports video stream information once native playback starts. Its name drops the "r" in "Thread", so anyone grepping for "createPeriodicThread" finds nothing. The fix is a pure rename: the method signature and its body stay the same, and only the identifier changes.

Because the method is private, the rename can only affect code inside TvInputServiceInstaTV. In the code I have in front of me, the one caller is the place that assigns swDecoderPeriodicThread before passing it to DianShiUtils.startPlayDianShiSession. That caller must switch to the new name in the same edit or the class will not compile. I still want to search the file for any other reference to the misspelled name before finishing. No behaviour changes, so no new test is needed. A successful build is the real check that every reference has been updated.